The food, sleeping and pumping list layouts override hooks on their shared list-item builder whose names no longer say what they do. The hook that builds per-item data is called as if it built a summary. The helper that orders a composite's children is named as if it flattened it. The per-row hook reads as if it built a view, when it only adjusts an entry. A few feeding-entry accessors have similarly unclear names. I want these names to describe their real roles, with no change to what the lists show or total, so that later work on these layouts is easier to reason about.

In the food layout, buildSummary returns an ItemLayoutData rather than a summary. For a CompositeEntry it calls flattenComposite to get the child list, and for anything else it wraps the single entry. For each entry it calls buildRow, which returns an entry (a FeedingEntry in the feeding branch), not a row view, and adds that to data.entries. Breastfeeding entries add their span to rightCount or leftCount. Feeding entries add to typeTotals under a SummaryKey made from the food description, feedingEntry.toFoodType(kind) and feedingEntry.getIcon(). None of that logic is wrong. The problem is only that the names hide what each step does.

Because these are overrides of methods on ListItemBuilder, the renames have to happen in the base class and in every subclass together. I am taking the clearer names buildItemData, sortChildren and adjustEntry, and on FeedingEntry toDisplayCategory and getThemeColor. The sleeping and pumping layouts need the same three renames. Sleeping also overrides bindRow, which becomes bindDiffRow, and pumping calls createCompositeRow, which becomes createSummaryRow. A missed override would compile as a separate method once the @Override is dropped, and would then silently stop being called, so I am keeping every @Override. I also need to check all other subclasses and callers of these hooks in files I haven't opened yet. For FeedingEntry, I still need to confirm that the renamed accessors return exactly what the old ones did. If they do, the third SummaryKey argument keeps the same value. The comments about key equality using only label and category, and about removing before put so the key carries this entry's icon, then stay accurate.

Tests should pin down that behaviour is unchanged. A composite's children still each get their own entry and count once. The left and right counts still follow the existing kind checks. Two feedings of one food type with different icons still share a single total, such as 60 then 40 summing to 100.